HistoryFetcher gets the newest message of a history through an opaque helper, `kotlin.collections.m.f`. A reader cannot tell from the name what it does. The call should read plainly as "take the first message, or null when the history is empty", with no change in behaviour.

Right now HistoryFetcher imports `kotlin.collections.m` and calls `m.f(cmd.getMsgs())` to get the single message fetched with limit 1. The comment next to it explains that the result is null when the history is empty, and then only the dialog is stored. The name `m.f` says none of this, and it is unclear what it really is. A reader has to trust the comment or go and find the helper.

I'm switching to `CollectionsKt.firstOrNull` from the Kotlin standard library. It states the null-on-empty contract directly and matches the comment. The nullable result still feeds the same code after it, so the dialog keyed by `dialogId` and the null-message case behave as before. Other files probably use the same helper and get the same rename. A test should check two cases: an empty message list gives a stored dialog with no message, and a one-element list stores that message.